The shop's image cache still expects the old download-listener callback. The thumbnail and image callbacks now implement the drawable-load callback, so they cannot be passed to it. It also builds its cache path from a separate image-directory holder rather than the shop utilities. Scene thumbnails and the other shop images should load through this cache again, with each caller's own callback, and be cached under the same directory as before.

Today `DrawableCache` exposes `getDrawable`, `getDrawableAsync` and `loadDrawable`, and each takes a `DownloadServiceListener`. Each first checks `drawableCache` for a `WeakReference` under the url or path and returns the drawable if it is still alive. Callers have moved to a different callback type. `SceneItemHolder.bindThumbnail` now receives a `DrawableCache` and calls `getDrawableAsync` with a `ThumbnailTagCallback` and `getDrawable` with a `ThumbnailLoadCallback`. `ThumbnailLoadCallback` implements `DrawableLoadCallback` with `onImageLoaded`. Those calls won't compile against the listener signatures. Separately, `getDrawableFromFile` builds its path with `ImageDirs.IMAGE_DIR`, but the image directory constant should now be read from `ShopUtils.IMAGE_DIR`.

I'll change the listener parameter on all three public methods to `DrawableLoadCallback` instead of adding overloads or adapting one interface to the other. Overloads would leave two callback types alive for one cache. The method bodies presumably call the listener on completion, and that call needs to use `onImageLoaded`; I still need to check those bodies. Any remaining caller that passes a `DownloadServiceListener` needs a look too. A test should confirm that a cached, still-referenced drawable is returned synchronously, that a cleared reference triggers a load whose callback gets the same url, and that `getDrawableFromFile` resolves to the path under `ShopUtils.IMAGE_DIR`.